The download routine in Downloader has misspelled identifiers and comment words ("conection", "lenghtOfFile", "tipical"). They make the code harder to read and search. The spelling should be corrected throughout this method, and download behavior should stay exactly as it is.

In doInBackground, the URLConnection local is named conection. The content length it returns is stored in lenghtOfFile, and a nearby comment says "tipical". Anyone grepping for "connection" or "length" misses these. I'll rename them to connection and lengthOfFile and fix the comment. The rename has to reach every use: the connect() call, the getContentLength() call, and the later fsize = lengthOfFile / 1024 line. Otherwise the method won't compile.

These are locals, so nothing outside the method depends on the names. No other file needs touching. Behavior stays the same. The connection is still opened and connected. The stream still comes from url.openStream(), and fsize is still the whole-kilobyte quotient, passed to downloadedFileSize. I'm not reworking the separate openStream call or the progress logic here, since this is purely a naming cleanup. A compile check is enough verification. An existing download test, if there is one, should still show the same reported size.